The logout error handlers carry dead code: `LogoutErrorCallback` builds an error-details map in each branch that nothing reads, and both it and `LogoutDialogListener` copy `context` into a local alias for no reason. This clutter should go, with the user-facing behaviour left exactly as it is.

In `LogoutErrorCallback.a`, when the token status is `invalid_mobile_code` or `no_user`, the code calls `PaymentsUtil.clearDataAndExitUser`. For any other non-null status it calls `PaymentsUtil.showErrorDialog` with the try-again message. In both branches it first fills a `HashMap` with `error_message` and `error_trace`, but the map is never passed anywhere. Nothing in the method reads it, so it is probably left over from reporting code that was dropped. The method also shadows the `context` property with a local `val context: Context = context`, which adds nothing. I'll delete the maps and the local alias so both calls use the property directly.

`LogoutDialogListener.onLogoutError` has the same alias pattern with `ctx`. There I switch the `AlertDialog.Builder` and `getString` calls to `context`. The try block that catches `BadTokenException` is untouched.

I'll drop the `Context` import only if nothing else in the file uses it. A test should confirm that each error code still leads to the same call, which is clearing data for the two session-ending codes and the retry dialog for all others.